The populate methods in the `$_typeref_type_constants` class cast each type-reference field to `BTypeReferenceType` before calling `setReferredType`, even though the field already has that type. The same redundant casts appear in the array and union type constant classes. They add noise, hide the real types when reading, and cause IDE and lint warnings. The casts should go, and readers should be able to trust the declared field types. Runtime behaviour must not change: every reference still points at the same referred type, and the anonymous nil-only finite types are still built exactly as before.

Every method in `$_typeref_type_constants` follows one pattern. `populateEnvVarTypeRef`, `populateUserTypeRef`, `populateEntityTypeRef` and the rest take a static `$typeRefType$...` field, cast it to `BTypeReferenceType`, and call `setReferredType` with the matching `$_init.$type$...` value. Three methods differ. They handle the anonymous types for attributedUser, stockCarId and originalTrackOwner. Each builds a `LinkedHashSet` holding only `null`, wraps it in a new `BFiniteType`, and passes that as the referred type. These three use the same cast on the receiver.

I think the cast does nothing. Array elements in `$_array_type_constants` already pass fields such as `$typeRefType$DockerStatment` and `$typeRefType$SOOpp` directly. So those fields are probably declared with a type narrow enough to expose `setReferredType`, most likely `BTypeReferenceType` itself. If so, each cast is an upcast to the same type. It compiles to nothing useful and only clutters the lines. Before dropping it, I still need to check each field declaration. If any field is typed more broadly, such as a plain `Type`, removing its cast breaks compilation. In that case the cast should stay, or the declaration needs narrowing.

One option is to leave the casts and suppress the warnings, but that keeps the noise. Another is to rewrite the populate methods into a loop over a table of field and type pairs. That changes structure with no behavioural need and makes individual references harder to find. Deleting only the cast is the smallest edit and keeps each method's one-line shape. I will apply the same cleanup in the sibling classes. In the array constants, `$populate$arrayType2` through the rest call `setElementType` without the `BArrayType` cast. In the union constants, `populateUnionType0` and the others assign `$unionTypeN` straight into the local `BUnionType type`.

Neither the arguments nor the order change. The methods other than the three finite-type ones still read from `$_init`, so the comment about a NullPointerException when `$typeref_type_init` has not run still holds. The finite-type methods keep their comments about `LinkedHashSet` accepting null and about nil being the single member. They also keep their constructor arguments, the repeated name strings and the set. Only the receiver expression changes. The union methods keep their array sizes and `createMembers` calls, so the notes about array length matching filled slots stay accurate.

While in this area, I will fix a nearby stale comment in `$_record_types`. It says the intersection's effective type is passed separately as `$tupleType0`. It should name `TupleTypeConstants.readonlyRunConfigTupleType`, which matches the `TupleTypeConstants` reference in the code beside it. This is a documentation-only fix and does not affect behaviour.

For tests, compilation of the changed classes is the main check, since a wrongly typed field fails to compile without its cast. A runtime check should confirm that after initialisation each type reference, for example `$typeRefType$User` and `$typeRefType$Opportunity`, returns the same referred type object as the matching `$_init.$type$...`. The three anonymous references should resolve to finite types whose value space holds only nil. A round-trip over records using these types should behave the same before and after, because the receiver object and arguments are identical.